The camera playback screen has several resource and consistency problems. A stopped recording is scanned into the media library and indexed before the native recorder has finished with the file, so the gallery can pick up an incomplete video. Releasing the model leaves a player object alive. One device lookup leaves its database helper open. Turning the baby command on twice starts a second polling thread while the first keeps running. The other-camera list is cleared and refilled in place, so a reader can briefly see it empty or partial. All of these should be fixed.

In the stop-recording path, when strRecord is non-null, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for tempPath and calls insertIntoMediaStore. Only after that does it call NativeCaller.RecordLocal(uid, "", 0), which probably finalizes the recording. The scanner and MediaStore therefore see a file that is still being written. The fix is to move the native stop to the start of the block, ahead of the broadcast and the insert. The database entry via createVideoOrPic already comes after both, so that order stays as it is. A test should check that the native stop runs before any scan or insert for the same path.

The release path calls executor.shutdownNow() but never releases sp. I think sp is a sound or audio player, but I still need to confirm that. I will call sp.release() right after the executor shutdown, so nothing already queued can use it once it is freed. In the device lookup that ends with temp.close() and c.close(), databaseUtils appears to have been opened earlier in the method and is never closed. I will add databaseUtils.close() after the cursors are closed and before calling updateRziDev. I should check that no other code path on that branch opens databaseUtils again without closing it.

sendBabyCMD(true) currently overwrites mGetBabyThread with a new GetBabyThread. If the command arrives twice, the old runnable keeps looping inside the executor with no reference left to stop it. Calling closeRun() on the existing thread first, when it is non-null, makes turning the command on idempotent. I prefer this over skipping the restart, because a fresh thread keeps the current behaviour of each "on" command. A test should toggle on twice and check that only one poller is still running.

The camera-list refresh runs on a background thread. It calls allCameraDataList.clear() and then adds entries one at a time, so any other thread reading the field can see it empty or half-built. I will build a local list, compute localCurrIndex from that list, then assign it to allCameraDataList inside synchronized (CameraPlayModel.this) and hand the local list to getOtherCameraList. Swapping the reference avoids locking the whole loop. Readers of allCameraDataList elsewhere probably need to read it under the same monitor, or at least copy the reference once, and I still need to check them. Index handling is unchanged: it falls back to 0 when uid isn't found, and entries whose pppp_status matches the skip conditions are still left out.